The new-consultation data repository logs each remote call (fetchActiveConsultations, fetchDoctorShifts, updateShiftEvent, getPendingShifts, fetchUpcomingScheduledConsultations) and its error or success outcome through `Timber.a(...)`. What that call does is unclear, and it does not match the ordinary Timber log levels used elsewhere. These messages should be plain debug-level logs, with the same wording as now. The repository's results must not change: callers should still get the remote error or data back as they get it today. The logging should also read the same way as in the other classes being cleaned up.

Each repository method forwards its arguments to `remoteDataSource` and folds the resulting Either. It logs a "- error" or "- success" line, then rebuilds the same `Either.Left(error)` or `Either.Right(data)`. `fetchActiveConsultations` also logs once before the call. Every one of these log lines goes through `Timber.a`. Timber's usual API offers v, d, i, w, e and wtf, so `a` is probably not a level it knows. At best it is some extension whose meaning is unclear. For trace messages like these, debug is the level that fits.

The fix is to call `Timber.d` with the message strings kept exactly as they are, so anything grepping logs for "fetchDoctorShifts - success" and similar keeps working. I am not touching the folds, even though each one just rebuilds the Either it received. Removing them would change more than the task asks, and the comments in `fetchActiveConsultations` spell out the pass-through behaviour. Keeping the control flow as it is means callers see no difference. I am also not raising the error branches to warn or error level. The remote layer probably reports failures itself, and these lines only trace which path ran.

The same `Timber.a` form appears in the FCM notification handler, which is switching to `Timber.d` alongside this work. I still need to search the project for any other `Timber.a` call sites, and for any helper that defines `a`, so none are left behind. The `NewConsultationRepository` interface is being reshaped too. `fetchUpcomingScheduledConsultations` now names its argument `param`, which matches the override here. I should check that the other overrides in this class still line up with the interface's new method names and parameters before calling the class done. One edge case: in builds where no debug Timber tree is planted, these lines will probably produce no output at all. That is acceptable for trace messages.

A test should check two things. First, that each method still returns the remote source's Left or Right unchanged, including an empty list from `getPendingShifts`, which must stay a success. Second, with a recording Timber tree planted, that each path emits its existing message at debug priority: one line before the call and one after for `fetchActiveConsultations`, and one outcome line for each of the others.